The login activity does not compile. Its event-bus and login-callback imports point to packages that no longer exist, and it calls callback methods that the callback class does not offer. It needs to build against the greenrobot EventBus and the current login helper. Pending callers must still be told whether login succeeded or was abandoned.

UserLoginActivity imports EventBus and Subscribe from a bare eventbus package and LoginCallbackHolder from a callback package. When it finishes, it walks pendingLoginCallbacks. If accountService.isLogon() is true it calls onLoginSuccess(user, true), and otherwise it calls onLoginFailed(), then clears the list. The helper's LoginCallback is now in app.helper and offers onLoggedIn(User, boolean), onCancel(), onSuccess and onLoginResult. There is no onLoginSuccess or onLoginFailed, so this code cannot build. The activity also needs com.dalterex.app.R in scope.

I point the imports at org.greenrobot.eventbus and app.helper.LoginCallbackHolder. I also map the two outcomes onto the existing hooks: onLoggedIn for a logged-in session and onCancel when the user leaves without logging in. This is better than adding old-named aliases to the callback class, because the default onLoggedIn and onCancel already feed onSuccess and onLoginResult, so subclasses overriding any of them still hear about it. The other activities and fragments that use the old bus imports are updated the same way. A test should pin down that leaving unlogged fires onCancel and reaches onLoginResult(null, false), and that a logon fires onLoggedIn with true.